New image-to-PDF and certificate-scan jobs save a history record with no creation time. The history list uses that time as the row's title, so these entries show up with a blank title. A record created from either flow should carry its creation time, formatted the way the list expects, so that users can tell entries apart. The multi-page tests should check this for both flows. They should also cover the share button on the result screen, which asks for storage permission before opening the share dialog.

When `MultipleProcessActivity` or `CertificateProcessActivity` has no existing `RecognitionResultBean`, it builds a new one and sets only `type`. `create_time` stays null, and the history row that uses it as a title renders empty. The fix is to set `create_time` when the bean is created, with `TimeUtils.timeFormat(System.currentTimeMillis(), "yyyy-MM-dd HH:mm")`. I set it only inside the null branch, so reopening an existing record keeps its original time instead of being stamped with the current one. That is probably why I prefer this to stamping at save time, which would overwrite the time on every edit.

In the test, I check `newestRecord(...).create_time!!.isNotEmpty()` right after the save, for both IMAGE_TO_PDF and CERTIFICATE_SCANNER. The `!!` makes a missing value fail loudly. I don't assert the exact string, because the minute can roll over between the save and the check. Non-empty is enough to stop a blank title from coming back.

The share step in the same test currently clicks `btnShare` and expects `shareDialog` to show right away. That hides the storage-permission gate in front of sharing. I want the test to deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click share, and assert the dialog is not showing. Then it grants the permission and calls `onRequestPermissionsResult` with request code 10001 and PERMISSION_GRANTED. Only after that should the dialog show. The code 10001 has to match whatever the result screen actually passes when it requests the permission, so I still need to confirm that value there. Once it passes, the test pins down both orders: no dialog without the permission, and the dialog after it is granted.